The test that checks where overlay pixels land and the share test each decide for themselves whether a pixel matches the blue frame that capture() feeds the camera. The two copies of the same tolerance check can drift apart. The tests should share one definition of "frame colour" so both agree on what counts as background.

Today CaptureTest's thumbnail loop computes an inline Manhattan distance from 0x33/0x66/0xCC with a threshold under 40. ShareTest has a private blue(int) helper with the same expression. The colour belongs to capture(), which fills the bitmap it hands to the engine, so the matching predicate should live next to it in CaptureTest. I'll make it a package-level static so ShareTest can call CaptureTest.isFrameColour, delete ShareTest's blue helper, and drop its now-unused Color import. CaptureTest still uses Color inside the helper, so its import stays. The tolerance must stay exactly as it is, because both the overlay-count checks and the corner-pixel check at (2,2) depend on it.

The Kotlin EditorToolsTest has its own private waitFor with a message lambda. Along the same lines, AppTest gets a waitFor overload that takes a Supplier<String> message. The one-argument form delegates with "timed out", and the Kotlin copy can go. No new behaviour needs testing. The existing assertions should pass unchanged.